Two places in SegmentedByteString (the copy loop and write(buffer, byteCount)) add zero when computing the end position, and the segment setup converts a value to Int that already seems to be one. This noise makes offset handling harder to follow. Tidy it without changing behaviour.

In the copy loop and in write(buffer, byteCount), the end position is computed as byteCount + 0. This probably comes from a version that took an offset which is now always zero. The addition does nothing, but it suggests a missing offset and makes a reader wonder whether the loop bounds are right. When write builds each new Segment, it computes the limit as position + to.toInt(). To drop that conversion, `to` must already be an Int. I still need to confirm where it is declared, because if it turned out to be a Long the sum would no longer be an Int.

I'm dropping the zero and the conversion rather than bringing back an offset parameter, since nothing calls for one. The loops, segment lookup and sharing flags stay as they are, so behaviour should not change. Existing tests should pin that down: writing a SegmentedByteString into a Buffer, including one that already has a head, must produce identical bytes and segment boundaries, and copying must yield the same array.